While foreground location tracking runs, the service's periodic pass registers a fresh GPS location listener every five seconds. None of these listeners is ever removed, so GPS registrations pile up, and they outlive both the stop command and the service itself. Tracking should hold exactly one GPS registration, and stopping or destroying the service should release it.

Message 1 in the service's handler calls requestLocationUpdates on the GPS provider with a new anonymous LocationListener on every pass. It then posts itself again 5 seconds later. Each pass therefore adds another registration that nothing can remove. The stop branch calls stopForeground, releases the wake lock, clears needLoc and removes the proximity alert, but it never touches the GPS updates or the status listener. onDestroy does not cancel the pending message either. I'll hold a single gpsListener in a field and pass it on each pass, which probably makes re-requesting replace the earlier request rather than add to it. On stop I'll call removeUpdates(gpsListener) and removeGpsStatusListener(statusListener). onDestroy does the same and also calls removeMessages(1), so no later pass registers again.

The test shadow for addGpsStatusListener currently wraps every call in a new GnssStatus callback and has no remove path. It needs to map each listener to its callback, keep a repeated add as one registration, and unregister it on remove. The test starts tracking with command 10012 and idles the looper through several passes. It then checks for one GPS request, stops with command 10013, and expects none.